The main screen's street view tile does nothing today. Its click branch in MainActivity is parked, and the import of the street view screen is parked with it. Tapping the tile should log the tap and open the street view screen, so users can reach that feature from the home screen again.

In MainActivity the click handler switches on view ids. The R.id.v_main_street_view branch sits inside a "set aside until the build holds what it needs" comment block, as does the StreetViewActivity import. So a tap on that view falls through without the tracking call or the return. The branch was parked because StreetViewActivity could not build yet. Its injection now probably compiles: the context listener sets a helper on it instead of pulling a data repository. The map-loaded callback that calls BaseGoogleMapActivity.initViews is also live again in DispatchListener. With those pieces in place, I only need to unwrap the import and the existing branch. I don't need to write a new route.

I leave the neighbouring parked branches, such as vMain360Camera, untouched. Their screens are still missing. It is still worth checking that the restored branch's body and its Logger2.trackParam arguments still match the current signatures. A test should tap v_main_street_view and assert that it starts StreetViewActivity and that the handler returns without reaching later branches.